The coupon list fragment still imports its list adapter base, pull-to-refresh types and dialog binder from the placeholder `unnamed` package instead of from the real libraries the app depends on. This leaves it out of step with the other fragments being moved over. It should use the actual BaseQuickAdapter, SmartRefresh and DialogX types. Tapping a coupon with a remark must still show that remark as HTML in a centered dialog.

Today FragmentCouponMine pulls BaseQuickAdapter, OnRefreshListener, RefreshLayout and BindDialogBuilder from `unnamed`. When a coupon that has a non-empty remark is tapped, it shows a CustomDialog built from a `BindDialogBuilder<CustomDialog>` anonymous subclass with layout id 2131558626. It binds the remark into the HtmlTextView at 2131362552. Those placeholder types stand apart from the library APIs, so the fragment doesn't line up with the adapter, refresh and dialog libraries. Sibling fragments such as FragmentSchoolRelieve and FragmentMockList are getting the same treatment.

I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.kongzue.dialogx.interfaces.OnBindView. I'll also replace the dialog builder with `OnBindView<CustomDialog>` using the same layout id and the same onBind body. CouponMineAdapter and StringUtils stay in `unnamed`, so I'm not touching those. The CustomDialog import probably needs a look to confirm it resolves to the DialogX class that accepts an OnBindView. A check should confirm two things. A remark-less coupon tap still does nothing. A tap on a coupon with a remark still renders the remark HTML in the dialog.